The coupon tests only cover the happy path. An active coupon gets used and then moves to history. Nothing checks what the coupon list screen shows when its data cannot be loaded at all, for example when the server is unreachable. In that case the user should see the empty-state information rather than a blank list. I want a test that opens the coupon list with no server available and asserts that the empty-state view of the active list is visible. A regression in that error path would otherwise go unnoticed.

Right now the only list-based test launches the coupon deep link through AppDriver and then finds the active CouponListFragment with an inline loop. The loop walks the activity's support fragments and each fragment's child fragments, keeping whichever CouponListFragment it meets. It then clicks the first row of the recyclerView and follows the flow through the confirmation dialog into history. No test exercises the list when loading fails. That is the gap: the empty state, the emptyInfo view inside the fragment's layout, is never asserted.

The new test needs the same fragment lookup, so I'll move the loop into a private static helper, activeList(Activity). While extracting it I'll make it return the first match: first the fragment itself, then its children. This replaces the current last-match-wins assignment. That is fine as long as only one CouponListFragment exists in the tree, which is probably the case. The helper returns null if nothing matches, and the test would then fail with an NPE. That is acceptable for a test but worth knowing. The existing test shrinks to a single call and otherwise behaves the same.

For the failure scenario I'll stop the server with AppDriver.stopServer() before building the screen. I'll use Robolectric.buildActivity on CouponBaseActivity via its newIntent() factory rather than the deep-link launch. That way I hold an ActivityController I can tear down with pause().stop().destroy() at the end, as the detail test already does. CouponBaseActivity needs an import, and View needs one for the VISIBLE constant. After setup I call AppDriver.settle on the activity. That should let the failed request complete and the UI react before I look up the active list and check that emptyInfo's visibility equals View.VISIBLE.

Some things still need a look. The test base might restart the server between tests; if it doesn't, stopServer could leak into later tests. I also need to confirm that settle really drains the failed call, so the assertion doesn't race the network error. The test should pin down that the empty state is shown and not left in its initial visibility. If emptyInfo starts out visible in the layout, this test would pass trivially, so its default visibility in the layout is worth checking too.